In the linkage action list, the code that builds the color and brightness labels for RGB and color-temperature lights uses numbered local names like colorValue1 and colorValue2. Those names say nothing about what the values hold. In the RGB branch, colorValue2 is actually a brightness figure, and in the CCT branch colorValue1 is a color-temperature code. That makes the display logic easy to misread and risky to change. The locals should be named for what they represent, with no change to what the list shows. Similar numbered names elsewhere in the app should get the same cleanup.

In the RGB branch, the adapter takes the first two characters of color.getValue() and looks them up in scene_device_light_rgb_value to find the color label. It then parses characters 4 to 6 as hex, doubles the result, and looks that string up in scene_device_light_brightness_value to find the brightness label. Those two strings are held in colorValue1 and colorValue2, so the brightness value reads as if it were a second color. The CCT branch reuses the name colorValue1 for the raw cct.getValue(), which is matched against the cct value array. Someone reading the code has to trace each substring to learn what a variable means. The numbering also hides that the RGB brightness is doubled while the CCT brightness comes from a separate property and is used as-is.

I'll rename the locals rgbValue, brightnessValue and cctValue. Each one is used only in the lookup on the next line, so the change stays within its branch. The index variables colorIndex and brightnessIndex already describe their role, so I'll keep them, including colorIndex in the CCT branch, which still indexes the shared color view. I won't pull the parsing into helpers or reorganise the try/catch. This is meant to be a rename only, and keeping it that way means the substring bounds, the doubling and the exception handling stay exactly as they are. The motor detail adapter has the same problem with position1, so it becomes positionProperty there.

Behaviour should be unchanged, so the key test checks that the labels stay the same. An RGB value should still map to the same color and doubled-brightness labels. A CCT value should still map to the same label. A malformed value should still go to the catch block after the views were first set to GONE.